The submission module's change hooks each extend a different base type: EntityListener, ChangeHandler, EventListener, LifecycleCallback or LifecycleAdapter. Each one names its callback differently. Move them all onto one shared rule contract with uniform delete and update callbacks, so the hooks are consistent and easier to register and maintain.

TranslationValidator currently extends EntityListener<TranslationTableView> and overrides onRemove, which deletes custom translation tables built on the removed base table through CustomTranslationTable.deleteByBaseTable. Its neighbours use other bases. CustomTableRemovalHandler is an EntityListener, FormDeleteHandler a ChangeHandler with handle, and FormListPermissionRemover an EventListener with onEvent. The period and fiscal-year callbacks use LifecycleCallback with buildMessages and beforeDeletion. I am moving every one of them to ChangeRule from com.misalia.basis.rules. Removal behaviour goes into onDelete, pre-delete messages into checkDelete, and updates into onUpdate. The bodies stay as they are. The base type and the method names change, and onUpdate also takes the request and a follow-up task queue.

TranslationTableView now lives in com.misalia.app.api.ledger.translation, so its import changes in this file and in the registrar. The registrar, now SubmissionServiceRegistrar, also needs checking so it registers each rule for the right type. A test should confirm that deleting a base table still removes its dependent custom tables when onDelete is called. It should also confirm that the Javadoc describing message 008 blocking removal still matches how the validation runs.